The comments around saving scores in ScoresViewModel say the same thing three times: the save lane's doc and the inline notes in setStartingScore and addScore all restate that saves run in order after earlier ones. Tighten them so each states its point once and the file reads more easily.

Right now saveLane is Dispatchers.IO.limitedParallelism(1). Its doc comment says every write goes through one lane so saves land in the order the changes were made. setStartingScore then adds that the write happens off the main thread "in the save lane after earlier saves". addScore's note says each change writes the whole list "after the earlier saves". The ordering idea is told three times, and the inline notes are longer than the code they explain. I'll drop the doc on saveLane and keep one short phrase at each use. setStartingScore becomes "the write waits its turn off the main thread", and addScore becomes "queues its own save, writing the whole list". A name like saveLane plus "waits its turn" still suggests a single ordered lane.

I could keep the doc and strip the inline notes instead. But the inline note in setStartingScore also explains why memory updates first, so trimming them is better than deleting them. Nothing here changes behaviour: the dispatcher, the withContext block and the launch stay as they are. I still need to check that persistScores really runs on saveLane, so that "queues" is true for addScore. The tests are being tidied alongside this, and they should keep checking that stored preferences match memory after each change.